When the red-envelope screen closes, it leaves things running that should stop. Location updates keep going with their listener still attached, the WebView is never fully torn down, and the share panel's pending handler work and views stay referenced. This wastes battery and memory and can leak the activity. All of it should be released on exit.

Right now `onDestroy` in RedEnvelopeActivity blanks the WebView with an empty `loadDataWithBaseURL`, clears its cache, history and form data, destroys its drawing cache and deletes the webview databases. It never calls `webView.destroy()`, so the native WebView side outlives the activity. It also never touches `mLocationClient`. The client stays started with `mMyLocationListener` registered, and that listener probably holds the activity. The share-panel pieces, `shadeView`, `sharePanel` and `menuLayout`, are kept as fields, and `mHandler` may still have message 0 queued.

My plan is to unregister the listener and stop the client first in `onDestroy`. I'll call `webView.destroy()` after the existing cleanup, so nothing touches the WebView once it is destroyed. For the share panel I only remove the handler messages and null the three fields when `sharePanel` is the view found at `R.id.c`. That view id is an unclear name and still needs a look.

ArticleDetailsActivity gets the same `webView.destroy()` call.

To test, open and close the screen and check that location callbacks stop. Also check that closing with the share panel open raises no crash from a late handler message.